The message menu page compares action codes and the game view type against bare numbers such as 204, 205 and 1. It is hard to tell what these checks mean, and they can quietly drift from the codes the rest of the SDK uses. The sibling gift and message fragments carry the same literals. The page should express these checks through the SDK's shared named values. Its behaviour must not change: the same refresh happens after a message is marked read, and the same fragment manager is chosen.

Today MessageMenuPage.onItemClick replaces mManager with the activity's fragment manager whenever getGameViewType() is not 1. For type 1 it relies on setManager having been called earlier. notifyDataChanged handles code 204 by taking the list out of a BaseResultBean and forwarding the event to the parent container while the page is showing. It handles 205 by sending action 204 again when the AlreadyReadResultBean is non-null and its ret is 1. Every one of these is a magic number. The view-type value 1 also appears in YJChildMessageFragment, GiftMenuPage and YJChildGiftFragment, and 204 and 205 also appear in YJChildMessageFragment, so one definition should serve all of them.

I'll switch these literals to YJConstants.GAME_VIEW_TYPE_DIALOG, ActionCode.ACTION_REQUEST_MESSAGE_INFO and ActionCode.ACTION_REQUEST_UPDATE_MESSAGE_STATE, and add the two imports. I am taking the names as meaning dialog view type, message-info request and update-message-state request. I still need to confirm that their values really are 1, 204 and 205. If any value differs, the page would quietly stop refreshing or would pick the wrong manager. Other pages also use ACTION_UPDATE_CACHE in place of 601, so these constants belong to a shared set and are not local to this page. I'd rather reuse them than declare private constants here.

The edge cases have to stay exactly as they are. A null result for the message-info code still leaves mList untouched but still notifies the parent. A null result or a ret other than 1 on the update code does nothing. A test should feed both codes through notifyDataChanged and check the resulting mList, the forwarding to the parent, and the follow-up sendAction. It should also check which manager onItemClick uses under each view type.